Several methods in CityScreen have parameter and local names that say nothing about what they hold: p_x/p_y for progress cells, p_row, p_moves, p_index/p_selected, flag/flag1, prev, mklistener, p_newData, and locals such as i, mask, integer and boolean1. Readers have to trace every caller to learn that a cell is a chapter and a level, or what a boolean switches. I want these names to state their meaning and the nearby comments to match, so the progress, menu and help-page code can be read and changed safely. Behaviour must stay exactly the same.

The progress methods isCompleted, markCompleted, getScore and recordScore index two-dimensional arrays with p_x and p_y. The caller in createChapterForm shows what those indexes mean. It passes p_row first and the loop index over progress.getRowLength second, and it builds the event value from (row + 1) × 100 + i + 1. So the first index is the chapter and the second is the level within it. I will name them p_chapter and p_level everywhere, including createChapterForm's p_row. I will also reword the markCompleted comment so its example "visiting (0, 2) completes (1, 0)" is given in chapter and level terms. The successor logic itself does not change: the last level moves to level 0 of the next chapter, and (2, 2) only sets visited.

setLevel takes p_moves and p_level and stores the first into the field moves. Callers seem to use it as a (chapter, level) pair, so I will rename the parameter to p_chapter. I am deliberately leaving the moves field and the assignment alone. Renaming fields reaches further than this file's signatures and is a separate concern, so for now the field keeps its name even though the parameter now reads as a chapter.

On the menu side, setupList, setupAnimatedList, addWidgetRow and styleList pass along two booleans named flag and flag1. Their effects are visible. The first decides whether menu.addCommand(widget) is called, so it becomes asCommand. The second skips the backing panel and places the list at 70% height with anchor 0x21, so it becomes atBottom. addWidgetRow's optional prev widget is anchored and placed at the top fifth before the list, so header fits it better. The comment that mentions flag1 and prev has to change along with the names. setupList's int i becomes resId to match its siblings.

The remaining items are small. createMenu's mklistener becomes p_listener, as in the other builders. createOptionsMenu's p_newData chooses between setupMenu and setupPlainList; I expect the difference is whether a title is shown, so p_withTitle, though I should confirm that in the menu factory. createSettingsForm's p_index and p_selected only feed setCenterCommand, so p_centerEvent and p_centerData. In the help pane builder, the int i drawn from pages is a text resource id, and openIndex is actually the next pane. The Integer and Boolean wrappers get nextPane, prevPane and openOnly. The old names were easy to misread as the up and down commands being swapped, although they are assigned correctly. The loader's i is the clip width, barWidth, and createChapterForm's mask is a text id.

Everything here is local to parameters and locals, so no callers need changes. Java binds arguments by position, and none of these methods are overloaded by parameter name. I do need to make sure no new name shadows a field in the same scope. textId, barWidth and nextPane look free, but openOnly sits beside the parameter p_openOnly, which is fine. I will check against the class's fields before building.

Because behaviour should be identical, the useful tests are the ones that pin current outcomes. markCompleted(0, 2) should complete (1, 0), markCompleted(2, 2) should only set visited, and recordScore should ignore equal or lower scores. A chapter form for chapter 1 should emit 203 for level 2, and the help panes should wrap so that pane 0 goes up to 6 and pane 6 goes down to 0.